The shape lookup helpers `findShapeByIndex` and `findShapeByName` still take the old `Node2` node type. The rest of the codebase is moving to `Node5`, so these helpers should accept `Node5`. That lets callers pass the nodes they now hold without casts or compile errors.

Right now ShapeFinder's two static entry points, findShapeByIndex and findShapeByName, are declared on Node2. Each one builds a ShapeFinder visitor, either by shape id or by name with a match mode. It then calls node.accept(visitor) and returns foundShape. Related code such as BookmarkFinder, TextResolver, NodeFactory and DocWriter's sibling loops is moving its node parameters and locals to Node5. Left as it is, ShapeFinder would be the odd one out, and callers holding Node5 would no longer compile against it.

The fix is a plain signature change of the parameter type in both methods. The bodies stay the same, because they rely only on accept(visitor). I still need to check that Node5 exposes an accept that takes this visitor. I also need to update any callers that still pass Node2 and grep for other Node2 references. I won't add an overload that keeps Node2, since the rename is meant to be uniform. A test should check that both lookups return the expected shape, and null when nothing matches, when given a Node5 tree.